The AH stock rank detail screen no longer builds against the current shared code. It still imports RankItem from an old request package and asks the rank list for its level under an outdated name. It also talks to the quote event bus and the network manager through method names that are unclear or no longer current. The screen should compile and behave as before: HK level-1 SZAH ranks fill the list, the screen listens for quote events only while visible, and tapping a row opens the symbol detail page.

Right now the fragment reaches into several shared classes by names that no longer match them. RankItem is imported from com.gallerex.common.request.stocktab, while the rank types now sit under com.gallerex.common.stocktab. The rank callback filters on quoteRankList.getRankLevel(). onResume and onPause call a(this) and b(this) on the quote event bus, and the row click calls switchPage on the network manager. Neighbouring fragments are moving to the same naming at the same time: an EventBus import from de.greenrobot.event, and RecyclerView calls such as addItemDecoration in place of a. So this file is probably one piece of a wider sweep and not a local bug.

The fix is a rename at each call site, with no change in behaviour. I point the import at com.gallerex.common.stocktab.RankItem. I read the level through getLevel() and still compare it against RankLevel.LEVEL1.getValue(), next to the unchanged HK market and SZAH category checks. I use register(this) and unregister(this) on the event bus, and showView(80005, argument, false) for navigation. I could add forwarding shims under the old names in the shared classes, but that keeps names alive that the other files are dropping and hides the real API. Better to fix the callers.

The register and unregister calls have to stay paired across onResume and onPause. If either one is missed, the fragment gets events while paused or leaks as a subscriber. In onResume, the rest of the flow is unchanged: the HK market check against TradeMode and the polling start. In onPause, stopTimer still follows the unregister. On click, the bundle still carries "symbolid" and "Symbol Code Array", the third argument stays false, and Statistics.logEvent still records ViewDetail. I still need to check that getLevel returns the same kind of value that getRankLevel did, so the == comparison keeps its meaning, and that showView matches switchPage.

A test should check three things. First, an HK level-1 SZAH rank list is taken into m_SymbolRank and other lists are ignored. Second, the fragment is a bus subscriber only between onResume and onPause. Third, tapping a row opens page 80005 with the symbol id and the code list.